The activity video widget no longer fits the rest of the player. The player page, the video view and the local uri lookup now expect the video presenter to offer things it lacks. They need to pause and resume tracking, to know whether a downloaded copy of a hosted video exists and play it, to stop back to the still state, and to reload once a download finishes. Some expected state is also missing. The video download and uri calls are out of date too. The goal is for the player pages to build and to play, pause, fall back and download hosted and YouTube videos reliably.

Today the presenter keeps only a few playback flags, such as isYouTubePrepared and isVideoReady. Its neighbours now expect more. The view checks whether bus events are enabled before subscribing to the player, cardio and strength buses. It sets a flag once the YouTube player reports the video duration. The player page fragment pauses and resumes the video through the presenter rather than poking fields directly. So the presenter needs that state: loading, fallback, stream-only, last video uri, whether a download was needed, bus-events enabled, duration known, plus a private paused flag. Each public one gets a short comment so the meaning stays clear.

I also want a few small operations instead of callers reaching into flags. Pausing clears isPlaybackStarted, so the next start publishes the activity info again. Starting tracking marks the video ready and publishes only if playback was not already started, which keeps repeated start events from flooding the player bus. onPlayerReady forwards to onYouTubePrepared. stopVideo clears loading, pauses, resets playback and shows the initial state. loadVideo stores the uri and download flag and re-enters prepareActivityInfoForPlay. It ORs the new play request with any pending one, so a request made while the download ran is not lost. It keeps the current countdown setting.

For fallback, hasLocalFallback returns false when the definition has no video file name and otherwise checks filesDir. playLocalVideo sends a non-null uri to the view and treats null as a reason to stop. playDownloadedVideo builds the uri from filesDir and the file name with a non-null assertion. It should only be reached after the fallback check, but a definition without a file name would crash there, so callers probably need a look.

The download condition currently calls hasHostedVideo(). I would rather spell it out from the definition's two basic predicates: has a video and is not a YouTube video. That keeps it in line with how the rest of the code distinguishes the two sources. The download itself moves from videoRequester.requestVideo to sending a VideoAssetRequest through the requester's videoClient and mapping the response through StoreResponseAsVideo. That probably matches the requester's current API. The io/main-thread scheduling stays as it is. ActivityVideoCallback is passed as both the success and the error handler. I cast the error one to Action1<Throwable> so the subscribe overload resolves unambiguously. The same applies on the YouTube path, the local uri path and the download path.

Outside this file, LocalUriRetrieveInteractor needs retrieveVideoUri. It should fail with FileNotFoundException when the name is missing or the file is absent, so the error callback (code 2) handles both cases. The view is switched to the renamed bus members and to defaultDuration. The fragment is switched to setPaused and prepareActivityInfoForPlay. The rest of the callers should be checked for leftover uses of the old fields.

Tests should pin down several things. After setPaused(true), startTracking publishes the activity info again, while two startTracking calls in a row publish once. hasLocalFallback is false for a null file name and for a missing file, and true when the file exists. playLocalVideo(null) ends in the initial state with loading cleared. A hosted video whose file is missing is marked for download, and a YouTube video never is. loadVideo keeps a previously pending play request.